The generated binding base classes, starting with AppBarListBinding2, extend an unclearly named `i_2` and take a `c_2` component. Their super calls pass the root view first and the component last. They should extend the standard `androidx.databinding.ViewDataBinding`, accept a `DataBindingComponent`, and call its constructor correctly, so the bindings compile and work against the real library.

Today AppBarListBinding2 extends `i_2` and its constructor takes an `androidx.databinding.c_2`. It calls `super(_root, 0, _bindingComponent)`. The names are unclear, and the argument order does not match the constructor I want to call on `ViewDataBinding`. That constructor takes the binding component first, then the root view, then the count of local fields to observe. So I switch the import and superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`. I reorder the call to `super(_bindingComponent, _root, 0)` and keep 0 because this layout observes nothing. The field assignments, such as imageProfileView to imageStart and imgLeft to imageEnd, stay as they are.

I could keep the odd names and only reorder the arguments, but that leaves the classes tied to an unclear type. The same fix applies to every sibling binding base: ButtonBinding2, RecyclerBinding6, WebViewBinding4, FrameBinding2, ReviewBinding2 and the others. Any concrete subclass or inflate helper that still passes a `c_2` probably needs a look. A compile check plus an inflation test should confirm the root view and child fields are bound correctly.